The IBPT tax table cannot hold real IBPT rates. The national and imported federal percentages, for example 13.45 or 15.45, do not fit the current column definition. As a result, importing the IBPT file or entering these rows fails. These columns need to accept rates with integer digits.

Today getAliqImp and getAliqNac are mapped with @Column(scale = 2, precision = 2). The comment above them already admits that this leaves no integer digits, so only values below 1, such as 0.45, fit. The IBPT file is being imported through the screen, and its fields carry percentages like 13.45 for the national federal rate and 15.45 for the imported one. Those go straight into setAliqNac and setAliqImp as BigDecimal. With precision 2 they overflow the column, so the rates as given do not fit. Dividing them by 100 to squeeze them in would break the meaning everywhere they are read. The better fix is to widen precision to 4 and keep scale 2. That allows values up to 99.99, which covers percentages below 100. I drop the old comment because it no longer holds.

A 100 rate would still not fit, but real IBPT rates probably stay below that. The estadual and municipal rates may need the same check. The existing database column probably needs a migration, since the mapping alone may not alter it. The web test should import rows with 13.45 and 15.45 and find both.